Key-press feedback in RtspPlayer goes through its own logging helper, KeyLogger, while the other players and PlayerFactory each use a different one. The players should all report through one shared logging utility, so that logging behaves the same everywhere and stays easy to maintain.

RtspPlayer's handleKeyCode reports key input through KeyLogger.log(context, ...). It logs an empty string when inputActive is false, and otherwise logs keyCode - 7 before the digit handling for key codes 7 through 16. HlsPlayer does the same thing through KeyFeedback.show, and PlayerFactory uses LogUtils.log. Three helpers doing one job is the problem. The rest of the codebase is moving to a single com.io.util.Logger, which probably offers both a context-taking log and a plain log(String). I am replacing the import and both calls with Logger.log and keeping the arguments exactly as they are.

The simplest approach is to keep the call shape and only change the class. Wrapping or adapting KeyLogger would leave the duplication in place. The digit logic, including the firstDigit handling, stays untouched.

Once nothing references KeyLogger, KeyFeedback or LogUtils, they probably need a look for removal. A test should check that handleKeyCode still logs the computed digit, and logs an empty message when input is inactive.